The printer and customer model classes, including PrinterDetail, mark their JSON keys with an annotation named b_2 from j7. That name says nothing about what it does, so a reader cannot tell which serializer honours these keys. These classes should carry Gson's standard serialized-name annotation instead. Every field must keep exactly the JSON key it maps to today, including any alternate keys. The mapping becomes readable and obviously tied to Gson, and new fields stop copying the unclear form.

PrinterDetail declares about eighteen properties, from siteId and accountId through deviceId and customerVip. Each one carries b_2 with a snake_case key such as "site_id", "is_polestar_printer" or "customer_vip". Nested types like SiteItem and CompanyInfo are keyed the same way. The same pattern appears in PrinterDetailView, PrinterItem, CustomerStatusDetail, FreshPrintersItem, PrinterPlanDetail and the Java AlertSolutionRequest. The trouble is the name: it is unclear what b_2 is, and nothing at the use site tells a reader which library these keys belong to.

I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not going to rename the fields or introduce naming-policy tricks. A field-naming policy could infer most snake_case keys, but it would hide the explicit mapping and could silently change keys that don't follow the pattern. FreshPrintersItem needs care because it uses value and alternate ("product_number" with alternate "model"), and SerializedName supports both parameters. The Java request class uses the value= form, which also carries over directly. PrinterItem has a comment that names b_2 ("carry no b_2 key"), so I'll reword it to refer to SerializedName.

The PrinterDetail comments about which fields aren't parcelled concern the Parcelable code, so this rename doesn't affect them. Still, customerVip must keep its key after the parcel methods. Several other files change the same way. Once nothing imports j7.b_2 any more, whether it can go still needs a look, and so do any shrinker keep rules that mention it. A test should deserialize a representative JSON payload into PrinterDetail, including nested site and customer objects and customer_vip, and assert every field is populated. It should also check that FreshPrintersItem reads productNumber from either "product_number" or "model".